The homework submission screen no longer builds against the reworked event bus and the upload callbacks, whose error argument can now be null. It should compile again and behave as before: upload failures still show the failure toast, re-enable the submit button and close the loading dialog, and a successful class change still notifies listeners.

Both upload failure handlers in SubmitHomeWorkActivity call it.printStackTrace(). The error value they get is probably typed as a nullable Throwable now, so that call no longer compiles. I'll switch to it?.printStackTrace(). A null error then just skips the trace, while the toast, re-enabling the submit_homework button and LoadingDialog.dismiss() still run, which is the part that matters. I won't add a non-null assertion, because that would crash on the very failure path it is meant to handle.

The class-change success path emits ChangeClassSuccessEvent with LiveEventBus.with(event::class.java). The bus's with(Class<T>) is invariant in T, and event::class.java is Class<out ChangeClassSuccessEvent>, so T can't be inferred. event.javaClass gives an exact Class<ChangeClassSuccessEvent>, and it is what the bus's own emit helper uses. The bus is keyed on the runtime class, so observers of this event type still get it. Other callers that use the same pattern probably need the same fix. A test should check that a class change still reaches ChangeClassSuccessEvent observers, and that an upload failure with a null error re-enables the button.